The market slider view no longer builds against the project's current pager, image-loading and unit-conversion APIs. Its pager adapter overrides use nullable parameter types that the current `PagerAdapter` does not declare, and it still carries a second, older `destroyItem` overload. Image loading, dp conversion and the buy prompt are reached through entry points the rest of the market screens have moved away from.

The slider should compile again and behave as before:
- rounded 5 dp image corners,
- the same height rule derived from the screen width,
- the grey placeholder while images load,
- a tap that logs the analytics event and opens the purchase prompt for the item.

Today the slider builds its `DisplayImageOptions` lazily with a `RoundedBitmapDisplayer` whose radius comes from `AppUtils.dpToPx(context, 5f)`. It sizes the `ViewPager` height as the screen width minus 28 dp, divided by 1.785, and loads each page image through `Analytics.getInstance().displayImage`. Its anonymous `PagerAdapter` declares `isViewFromObject` and `instantiateItem` with nullable `View?`, `Any?` and `ViewGroup?` parameters. It also overrides two `destroyItem` variants: an older one taking `View?` that casts to `ViewGroup`, and the `ViewGroup` one. The page click handler calls `promptBuyItemFromMarket` unqualified.

The cause is API drift, not a logic bug. The pager base class now declares non-null parameters, so the nullable overrides no longer match anything. The image loader is reached through `Analytics.getImageLoader()` in the sibling market views, and `MarketBannerView` and `MarketItemActivity` already use that form. The bundle view has moved its dp conversion to `Util.dpToPx`. I want the slider aligned with those same entry points rather than keeping a private path of its own.

For the adapter, I make the overrides match the non-null signatures exactly. That lets `container.addView(view)` drop its safe call. I delete the `View`-based `destroyItem` entirely rather than adapting it. The `ViewGroup` override already removes the page, and once that override exists the older variant would never be dispatched to. Keeping it would only be dead code that might later double-remove a view if someone wired it up.

For dp conversion I switch both uses to `Util.dpToPx`. In the lazy option builder I pass `Analytics.getAppContext()` instead of the view's context. Display density is the same for the application context, so the 5 dp radius is unchanged, and the options object then depends on nothing activity-scoped. I leave the height calculation on the view's `context`, since that code runs in the constructor with the activity at hand. `AppUtils` stays imported because `pageMargin` still uses `AppUtils.spToPx` for the 12 sp margin.

For the buy prompt I call it through the `MarketActivityKt` file-level class, as `MarketBannerView` does. I still need to confirm that form resolves from Kotlin here and not only from Java. If it does not, the unqualified top-level call is the fallback.

Edge cases:
- The placeholder is set to `R.color.line_gray` before each load, and the retry path in the listener must keep resetting it.
- The `isBusy` flag and the delayed `Handler` reset around the click must be untouched, so rapid taps still open only one prompt.
- `offscreenPageLimit` of 10 means many pages get instantiated up front. `destroyItem` must still remove exactly the object returned from `instantiateItem`.

A test should pin down:
- the computed height for a known width and density (1080 px at density 3 gives 557 px, per the existing comment);
- that `isViewFromObject` is true only for the same instance;
- that `instantiateItem` adds the page to the container and `destroyItem` removes it;
- that a tap sends the `DUNRO_MARKET_SHOW_PRODUCT` event and reaches the buy prompt once.